When a page's plug-ins get a ComponentEvent for a Dito component that was bound to its view or laid out, the event holds its model as an untyped object and its view as a plain Android View. Every plug-in has to cast both and guess whether the cast holds. The event should carry the Dito model and Dito view with their real types, so plug-ins can read them directly.

Today ComponentEvent has a @JvmOverloads constructor with defaults for everything: model as Any?, view as android.view.View?, and isStart, enabled, code and source. So anyone can build one with nothing in it. For Dito component events the plug-ins read model and view, and nothing guarantees those are Dito types. I want the constructor to take only what a Dito component event needs: a BaseDitoModel<*>? (the model can be absent) and a BaseDitoView<*> that is always present. Both become read-only vals. isStart, enabled, code and source move into the class body as @JvmField vars with the same defaults (false, true, 0, null). The ad bottom bar and feed tab entry uses can still set them after construction.

This breaks callers. Kotlin and Java sites that call the empty or partial constructor must be updated. Java code that reads the model or view fields now goes through getModel() and getView(). The ad bottom bar and feed tab entry sites need a look, because the constructor now requires a Dito view. A test should build an event from a Dito model and view, then check that both come back unchanged and that isStart, enabled, code and source keep their defaults.